The measurement panel can crash while it is being built when fetching data only raises a warning. After the warning the code goes on with a missing setup, setup channel, tone measurement channel or tone measurement, and that fails. The wanted behavior: a warning is still shown, but the missing piece is skipped. Without setup data the panel stays empty, and otherwise the rest still appears.

Right now the constructor wraps each fetch in try/catch: `_measurement.getSetup()`, the per-channel setup lookup, the tone measurement channel and the tone measurements. Errors return early, which leaves the panel empty. Warnings go through `Msg.warning` or `showErrorOrWarningMessage` and execution falls through. The variable was initialized to null and stays null, so the next dereference fails, for example `localSetupChannel.getInks()`. The comment near the top also says a warning lets building continue, which is no longer true for a missing setup, so I am updating it.

I am adding a null check after each fetch rather than changing the exception handling, so the warning dialogs stay as they are. A null setup ends construction, because nothing can be built from it. A null setup channel just skips that channel with `continue`. The tone measurement stage is trickier: the setup channel was already appended to `setupChannelVector`, so skipping there has to remove the last element first. Otherwise the two vectors fall out of step, which they probably need to stay in. A test should force warnings at each of the four points and check that there is no exception and that the vector sizes still match.